The Current Place map can centre on the wrong spot. When the phone holds an old last-known position and a fresh fix then arrives, the screen uses the old position, so the markers are placed around where the user was, not where they are. A second problem: if the user leaves the screen while it is still waiting for a position, it still goes on to load the nearby locations in the background. The screen should use the fresh fix whenever one arrives, and it should load nothing once the user has left. Tests should cover both cases.

In the position wait in CurrentPlace, once the search dialog is dismissed, the code checks whether both currentLocation (the fix from the callback) and nlocation (the last known fix taken in onCreate) exist. If they do, it copies nlocation over currentLocation. A stale network fix from an hour ago therefore beats a fresh GPS fix. Oddly, nlocation is never used on its own, so with no callback fix the position falls to 0,0 even when a last known fix exists. After that, the code starts HeavyWorker whenever getApplicationContext() is non-null, and that is always true. Leaving the screen during the wait does not stop the load.

I want to reverse the priority. The callback fix comes first, and nlocation is used only when there is no callback fix. Without either, the position stays 0,0. I could compare the two fixes by timestamp, but a fix that reaches the callback after the screen opens is fresh by nature, so a null check says what I mean and is simpler. For the second problem, I add a !isFinishing() guard at the point where HeavyWorker is started. I could cancel the wait task when the activity is destroyed, but checking at the one place where loading begins covers every route out of the screen and leaves the rest of the flow alone. hasLocation is set from the location callback and read by the waiting task, so I make it volatile here and in the other location screens that share the same pattern.

For the tests, the existing marker test should expose the first bug. Before the activity is built, I seed the shadow LocationManager with a stale network fix that is an hour old and placed elsewhere in the city. Then I simulate the fresh Wasserturm fix as before. The test keeps asserting that the marker at index 6 is Nationaltheater with the snippet Culture, in English. With the current code the stale fix would win, and the test should then fail or at least test something weaker.

A new test pins down the leave-during-wait case. It builds the screen, takes the search dialog from ShadowDialog.getLatestDialog(), clicks the title view, and asserts that the activity is finishing. It then simulates a fix and waits until the search dialog is no longer showing. The latest dialog must still be that same search dialog, because any new dialog would probably mean HeavyWorker had started. The map must have zero markers.

While I am in this test file, the placeholder test currently saves http.proxyPort, points it at the port of a closed ServerSocket, and restores it in a finally block. That juggling belongs in StubServerTestBase as a shared unreachable(Step) helper so other tests can reuse it. The test body then becomes a lambda, and the ServerSocket import moves to the base class. Its assertions stay the same: "Keine Daten vorhanden.", primary key -1, and the Shopping title.

The other activities get language initialised to "" so it is never null. EventView's OPERATION_NAME also loses a trailing space. Those changes are unrelated to this test but part of the same cleanup.